The "Auto" chip at the start of the traveler radius row in the store list builds its own hardcoded Text("Auto") label. The app already has a shared label renderer meant for that chip, and nothing else uses it, so the chip can look or read differently from the rest of the app. The chip's label should come from that shared renderer so it matches everywhere.

Right now StoreSections.list draws a horizontally scrolling Row tagged "traveler-radius". Its first FilterChip is selected when automatic is true, calls onSetAutomaticRadius on click, and uses a literal Text("Auto") for its label. After it comes one chip per entry in TravelerOptions.distances. The app has a LabelledTextRenderer variant with index 9 that probably renders this Auto label, but nothing builds it, so the chip uses the inline literal instead of it. The drafts dialog's "New scan" button has the same problem with ScreenActionLambda 6, and I'm fixing both together in the same way.

I'll build the lambda once as a private object-level ComposableLambda (LabelledTextRenderer(9), not tracked, fixed key 1683560624) and call it from inside the chip's label with currentComposer. This avoids rebuilding it on every recomposition and avoids copying its text inline again. The key has to stay different from the dialog's 1683560625. The distance chips and click handling stay as they are. A UI test should check that the first chip in "traveler-radius" still shows the Auto label and is selected exactly when automatic is true.